The runnable dispatcher that forwards `run()` to the original lambda bodies no longer builds against the classes it targets. Several branches reach into members whose names are unclear. Some depend on classes that no longer exist, such as the nested helper class the Bluetooth battery widget used to have. One branch copies the event stream's whole reconnect loop inline. I want every type code to call the operation its target type offers today: cancel, refresh, stop, start, redraw. Behaviour per code must stay the same, so posted tasks keep doing what callers expect.

The dispatcher chooses a cast and an action from a type code. That only works while the cast type and the member it calls both exist and mean what the branch assumes. Right now several branches fail that. Case 4 reaches into an unclearly named field of `SurfaceRequest` and cancels it. Case 7 sets one unclearly named member on an `androidx.room` type and calls a method on another. Cases 12 and 13 call static helpers with unclear names on the picture-selector activities. Case 17 calls a static `updateWidget` on `BluetoothBatteryWidget$broadcastCall$1`. That class no longer exists: the widget now holds an anonymous `BroadcastReceiver` whose `onReceive` posts `new RunnableDispatcher(17, BluetoothBatteryWidget.this)`. The root problem is that the dispatcher is bound to internals instead of to public operations.

My approach is to call the intended operation on each target directly. Case 4 becomes `willNotProvideSurface()`, which is the documented way to decline a surface request. Case 7 casts to `InvalidationTracker` and calls `refreshVersionsAsync()` inside the same `synchronized (r)` block, so the locking around the refresh does not change. Case 17 calls `notifyWidget()` on the widget, which matches how `MuYuWidget.runPending` and `RedHeartMatchWidget.runPending` already redraw. Case 9 calls `refreshTimeline()` on the design view instead of `updateDesignUI()`. I still need to check that the design view declares `refreshTimeline`, and that it is the redraw this task needs. Cases 0 and 10 only change their cast types, to `PendingFuture` and `EventDispatcher`. The `cancel(true)` call and the `listener.onClosed()` call stay the same. I need to confirm both types expose those members.

Case 11 is the biggest simplification. The inline loop runs until the thread is interrupted or the ready state reaches SHUTDOWN. It calls an unclearly named attempt/backoff method between passes and catches `RejectedExecutionException` to clear a reference and log. Copying that loop here duplicates logic that belongs to the stream itself. I will call `EventSource.start()` instead. That probably owns the connect-and-reconnect loop, including interruption, shutdown and rejected execution. I still need to check how `start()` handles those, especially whether it blocks the way the posted runnable expects or returns at once. This also lets me drop the `ReadyState`, `AtomicLong` and `RejectedExecutionException` imports.

Cases 12 and 13 need a stop path. For case 12 I read the path from the activity's own intent extra, `PictureConfig.EXTRA_AUDIO_PATH`, and pass it to `stop`. If the extra is missing, `stop` gets null, so I need to check that it tolerates a null path. In case 13 the outer activity and the path are private fields of `onAudioOnClick`. I will read `this$0` and `path` reflectively and turn any `ReflectiveOperationException` into an `IllegalStateException`. A missing field then fails loudly instead of quietly skipping the stop. The catch is that `this$0` is the compiler's name for the outer reference. If the listener ever changes shape, that lookup fails at runtime, not at build time.

Beyond this file, `PicturePlayAudioActivity` and `PictureSelectorActivity` must have a `stop(String)` that accepts the calls here. `BluetoothBatteryWidget` must expose `notifyWidget()`, probably through its base class. Any other code that builds these runnables must still pass the matching target type for each code.

For tests, I want case 13 to run against a real `onAudioOnClick` instance. That proves both reflective fields resolve and that `stop` gets the listener's path. Case 17 should show that a broadcast reaching the receiver posts a redraw through `notifyWidget`. Case 7 should confirm the invalidation refresh is requested. Case 11 should confirm that `start()` is invoked and that the dispatcher returns normally when the stream shuts down.